Several activities keep their title bar in a field named after its position in a sequence, such as titleBar16 or titleBar5, and not after what the bar is for. These names tell a reader nothing and are easy to mix up between screens. The trust filter screen and its sibling screens should give their title bar field a name that says which screen it belongs to. Behaviour must stay exactly as it is.

In the trust filter activity, the TitleBar field is called titleBar16. initView looks it up from R.id.title_bar16 and then sets the middle text "信托筛选", the ic_return left icon and the toumingzi background through both setBackgroundResource and setAllBackgroundResource. The number in the name means nothing at the Java level. It probably comes from the layout id, but it gives no hint of the screen. Other activities follow the same pattern: titleBar12, titleBar5, titleBar2, titleBar17 and titleBar3. I rename the field to trustFilterTitleBar and make matching renames in the private fund, insurance, product detail, work room and idea detail activities.

I rename only the Java fields and leave the layout ids such as R.id.title_bar16 alone. Renaming the ids would mean editing XML, and other code may refer to those ids too. Each field is private or used only inside its own activity, so every use has to move together. That includes later uses outside initView, such as the onPageFinished callback and updateUserInfo in the other classes. Because nothing changes at runtime, a successful compile plus opening the screen is enough to check it: the title, icon and background should look the same as before.